AudioPlayClickListener carries small naming leftovers that make it harder to read. The constructor parameter is called `audioObject` even though it fills `message`. The completion callback also copies `background` into an extra private field for no reason. Tidy both so the class reads cleanly, with no change in behavior.

AudioPlayClickListener's constructor takes a UserMessage named `audioObject` and stores it in the `message` field. The name hints at some other kind of audio object, but it is just the message. The anonymous MediaPlayer.OnCompletionListener passed to AudioPlayer.getInstance().play also declares a private final `drawable` set to `background`. onCompletion then calls stop() and selectDrawable(0) on that copy. The inner class can read the outer `background` field directly, so the extra field only adds indirection.

I'll rename the parameter to `message` and assign it with `this.message = message`. I'll drop the `drawable` field and have onCompletion call `background.stop()` and `background.selectDrawable(0)`. One difference: the copy captured `background` when the listener was created, while direct access reads it when onCompletion runs. That only matters if `background` is ever reassigned, and it is set in the constructor. I need to check it isn't reassigned anywhere else in the class. Constructor callers pass arguments by position, so they need no update. A test should confirm that after playback completes the animation is stopped and reset to frame 0, `playingAnimation` is null and `playingPosition` is -1.